The view binding classes, ImageCardBinding among them, look up their child views through an unclear helper, d_2.b, in the com.bumptech.glide package. That is an image-loading library, not a view-binding one, so every binding depends on a library for something unrelated to it. The bindings should find their children through the standard AndroidX view-binding support instead. Behaviour must stay the same: same IDs, same errors when a view is missing.

Right now ImageCardBinding.inflate inflates layout 2131558726, then gets startIcon, endIcon, cardView and labelText with d_2.b(id, rootView). After each lookup that returns null it throws a NullPointerException that names the missing resource. The helper takes the ID first and the root second. Its name is unclear, and its location in com.bumptech.glide ties the binding code to Glide for no reason. From how the callers use it, d_2.b probably returns the child with that ID or null. AndroidX's ViewBindings.findChildViewById(rootView, id) does the same job and is the usual choice for view bindings. I'll call it in place of d_2.b, remembering that its arguments come in the opposite order, root first and then ID. I'll add the androidx.viewbinding.ViewBindings import and drop the Glide import. I could write my own findViewById loop instead, but using the library method keeps things consistent and adds no new helper.

The null checks, exception messages, casts and the RelativeLayout root cast all stay as they are. The same replacement is needed in the other bindings: RowHeaderBinding, HeaderBinding2, RecyclerListBinding2, SpinnerFormBinding, MediaGridBinding, and any others that call d_2.b. Some of those use the fully qualified name without an import. The build must declare the viewbinding artifact, which still needs checking. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing a required ID still throws with the resource name in the message.